Checking whether the app is showing Bangla is written in two different ways: sometimes the context is passed in as an argument, sometimes the check is read as a property of the context. Related helpers are just as mixed. The call sites should read one consistent way, and which language each screen shows must not change.

In SelectPlatformActivity the checkbox listener and the initial checked states call isBanglaLanguage(this), passing the activity as the context. Other places call the same check as context.isBanglaLanguage, as a property. I want the check to be a function called on a Context receiver. Inside the activity, `this` is already a Context, so the call becomes a bare isBanglaLanguage(). Fragments, view models, data classes and binding adapters use context.isBanglaLanguage() or context!!.isBanglaLanguage(). I am choosing a receiver function instead of keeping the argument form because the property-style callers already read the check as belonging to the context. A function also makes it clear that the locale is looked up on every call and not stored.

The logic has to stay exactly as it is. Setting banglaCheckbox and englishCheckbox after the listener is attached fires the listener. The negated and plain language checks are what stop the screen from reopening in a loop. The same kind of move applies to getDateFormat(context, createTime), which becomes context.getDateFormat(createTime), and to navigate(this, …) in the fragment. The comment in BrowseCourse about overload resolution probably needs a look afterward. A test should pin down that under the Bangla locale only the Bangla box starts checked and no new screen opens, and that English behaves the same way in reverse.